The end-to-end "jobs" tests (customers, place order, printing, roam purchase and others) each create screens by calling Robolectric's activity builder directly. Every test therefore owns its own way of starting an activity, with or without an intent, and there is no single point where common launch behaviour for these flows can live or be changed. I want every activity in these tests to start through one shared test-side entry point that still takes a class and an optional intent. Then launch handling stays the same across the suite and can be changed once rather than in every test.

Right now each jobs test builds its activity inline with `Robolectric.buildActivity(SomeActivity.class)` or `Robolectric.buildActivity(SomeActivity.class, intent)`, then chains `setup().get()`. In this file that covers `CustomerManagerActivity`, `CustomerCreateActivity`, `CustomerDetailActivity` (started inside a try block while a background thread waits on a latch) and `CustomerAddAddressActivity`. The other jobs tests follow the same pattern for `LoginActivity`, `MainActivity`, `PlaceOrderSuccessActivity`, `CaptureActivity`, `GoodsConflictActivity` and others. Because there is no shared launch point, anything these flows need before or around activity creation would have to be copied into every call site.

My plan is to route every launch through one small helper in the `net.selderix.mcxd` test package. It keeps the two overloads (class alone, and class plus intent) and returns the same controller type, so `setup().get()` and the typed results like `CustomerManagerActivity activity = ...` keep working unchanged. I could instead use a JUnit rule or a base test class. But these tests already share static helpers across classes, such as `await`, `row` and `mainWithCart` from `PlaceOrderJobsTest`, so a static builder fits the existing style and keeps each call site a one-word swap.

Edge cases. The intent-less overload has to behave exactly like the current one for `CustomerManagerActivity` and `LoginActivity`. The `CustomerDetailActivity` launch happens while another thread is waiting, so the helper must not add blocking work or idle the looper on its own. The `new Intent("net.selderix.mcxd.scan")` used for `CaptureActivity` carries only an action, with no component, so the helper must pass the intent through untouched.

Other changes. Each test drops its `org.robolectric.Robolectric` import, and the other jobs tests import the helper. In this file I still need to check how the helper resolves, because its package may differ from the test's. The tests don't need new assertions. Their existing checks are the pin: the list count of 2, the shown texts, and request codes like 513 and 773. Those should pass unchanged, which proves the helper is a drop-in replacement before any shared behaviour goes into it.